In the bug feedback screen, the field holding the dialog shown when a report fails to send has a generic name, aDialog, which says nothing about its purpose. It sits next to waitAlertDialog and reads poorly, and tests that check the failure dialog are harder to follow. It should be named for what it does.

BugFeedBackActivity keeps three dialog-related fields: a builder, aDialog and waitAlertDialog. aDialog is built inside the send flow, with a button whose handler dismisses it. The handler shows it when a message with what == -1 arrives, right after dismissing waitAlertDialog. So it is the failure dialog, and the test reads its message against BugFeedback_netwrong. I rename the field to failDialog so it sits beside waitAlertDialog with a name that describes it. I could rename the success path too, but that path only dismisses the wait dialog here, so nothing else needs renaming.

The field is public, so anything that reads it has to change with it. BugFeedBackActivityTest asserts that a.aDialog is the latest shown dialog and must now refer to a.failDialog. Other places in the project that use aDialog probably don't exist, but I'll search to make sure. Behaviour doesn't change. The test should keep checking that on a -1 message the wait dialog is hidden and the failure dialog shown carries the network-error message.